RightItem still imports and takes kotlin.jvm.internal.DefaultConstructorMarker in its defaults constructor, which ties this plain Java model to the Kotlin runtime internals. The watermark models should stop depending on that Kotlin type. Default values and the defaults-bit behaviour must stay exactly as they are.

Today RightItem's no-arg constructor delegates to the four-argument constructor with defaults 3 and a null DefaultConstructorMarker. That constructor uses bit 0 to pick size 1440 and, per its comments, bit 1 to pick value 1.0, and it ignores the marker. The only link to Kotlin is the marker's type. The sibling classes WatermarkItemData and WatermarkData are moving to unnamed.DefaultsMarker in the same package, so RightItem should use the same type. If it picked a different marker class, like the ConstructorMarker variants used elsewhere, the watermark package would become inconsistent.

The swap touches the import, the parameter type and the cast in the no-arg constructor. The defaults logic stays as it is. Any caller that passes the marker explicitly will probably need updating, and that still needs a look. A test should check that new RightItem() holds 1440 and 1.0, that defaults 1 with (720, 0.5f) gives (1440, 0.5f), and that defaults 0 keeps both arguments.